The category screen fragment is out of step with the category composables and its UI state holder, which have changed shape alongside a broader rework. Those composables now take differently named inputs and are invoked in a new way, and the text color field now holds a packed numeric value instead of a color. The fragment should render the category grid again, and still show the empty shell when a category has no pages.

Right now, once a category's settings arrive, the fragment fills the state holder's brushes and stores the result of AppColors.selectColorFromStyle straight into textColor. If pageList has entries it calls CategoryScreenContent with uiState, settings and pages. Otherwise it calls hideLoading and renders EmptyCategoryContent with uiState, which keeps the background and title bar with an empty grid. The composables now expect the holder, the style and the page list under the names view, state and items, and the empty variant expects item. The textColor field probably now stores a Long, so I will keep the selection logic and store the color's packed value, .value.toLong(). One edge case needs checking: whoever reads textColor must rebuild the color from those packed bits, not treat the number as an ARGB int, or the text will come out the wrong color.

Both composables now appear to hand back a function that takes the composer and a changed-flags integer, which is an unusual form. Inside setContent I will call it with currentComposer and 0, which passes no stability information. That probably means it recomposes every time and never skips, which is acceptable for a screen that is set up once. The branching stays the same, including hideLoading only on the empty path. In other code, calls to HomeActivity's navigation hide and show methods move to the bottom-bar names, and any other callers of the old names still need a look. Tests should check that a non-empty list renders the grid, that an empty list hides loading and shows the shell, and that the text color round-trips to the chosen style color.